The Google Play sign-in permission test calls the activity's permission callback by hand, with a hard-coded request code and arrays it made up. It never checks that the results of the permission request the activity actually made reach that callback. The test should answer the real pending request the way the framework does, for both the denied and the granted case.

Right now the test checks that GooglePlaySignIn asks for GET_ACCOUNTS. It then calls onRequestPermissionsResult directly with 9003 and a one-element result array. That skips how the request is actually answered, so a wrong request code or a mismatched permission list would go unnoticed. This matters more now that the handler treats an empty grantResults array as nothing granted. The results the activity receives should come from the real answer path, not from the test.

I'll use the test's existing Answer helper. It already answers the pending started activity, and the next assertion uses its returned requestCode. I'll give it an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The activity probably sends that on to onRequestPermissionsResult with the request code it used, and I still need to confirm this. I build one Intent with the names and put in the results each time. Because putExtra replaces the earlier value, the granted answer does not keep the denied array. The test must still show that a denial does not lead to the sign-in request, and that a grant leads to request code 9001.